Several app tests do more than drive the app. After the UI part they make raw protocol calls to the fake server and assert its refusal codes: a second wheel start, taking a locked seat, a stray invite reply, a mission award claimed twice, and malformed proto bytes. Those asserts test the test double's rules, not the client. They make the tests brittle and their purpose unclear. Each test should check only what the app itself does.

In aWheelDoesNotStartWithOnePlayer, the useful checks are already there. Tapping tv_btn with one player sends no GAME_WHEEL_START. The wheel stays OPENED. Ann's vm is 800. After the tap check, the test keeps an Other handle as owner and calls GAME_WHEEL_START directly with ReqGameWheelStart. It expects STATUS_GAME_WHEEL_GAME_ERROR, then reads the state. That call bypasses the app entirely. It only proves the fake server's game rule, and the app never issues such a request here. I'll drop the raw call. I'll read the wheel state straight from games().wheels.getValue(roomId). I'll inline Other(ann).openRoom, since owner has no other use. Then ReqGameWheelStart and StatusCode become unused imports.

The same pattern shows up in the seat-lock, invite, tasks and proto-wire tests, so I'll clean them together. The lock test gets a name that matches what it still checks: the owner locks an empty seat. Bob's join goes too, since he only existed to be refused. In the tasks test, StatusCode stays imported, because the file probably still uses it elsewhere. Each trimmed test should still pin down its client-visible outcome. For the wheel that means no start message on tap, the state still OPENED, and the balance unchanged at 800. Whether the server's refusal rules deserve their own coverage somewhere is worth a look, but it isn't the app's concern.